Some methods of the abstract Automat class carry leftover clutter. Results of GetSet() are stored in temporary locals that are used only once, and a set named F_d is declared in the subset-construction method but appears never to be used. This makes the code harder to read and probably triggers unused-variable warnings. The wanted outcome is tidier code that behaves exactly as before.

In three places in Automat, a SortedSet<Character> is taken from m.GetSet() into a local and used exactly once. The first is when building rules from an epsilon-closure source. The second is when gathering char_set from non-epsilon rules. The third is in the loop that checks each character against the chars map to report conflicting rules. These locals add nothing, so I'll pass m.GetSet() straight into AddRule, addAll and the for-each loop. Next to Q_d and s_d, F_d is declared as a HashSet<State> but seems to be dead, so I'll drop it after confirming no later line in that method refers to it. The other locals stay as they are.

Inlining is the right choice here, not renaming or keeping the locals. Each value is read once, the call is cheap, and nothing happens between the read and the use. GetSet() is called exactly as often as before, so behaviour cannot change, even if it returns a live set rather than a copy. Nothing else has to change in this file. A test should confirm that epsilon-closure rule creation, the collected character sets and the conflict reporting give identical results for existing automata.